The order helper class reads several values from the wrong members of the order, page and configuration models. For example, the invoice type comes from a header field called todoMessageTime, the refund-allowed check looks at page.mode instead of the page number, and the part-refund data is filled from header fields with unclear names. As a result, refund eligibility, invoice type, cancel and refund dish lists, delivery-platform availability and reverse-refund checks can give wrong answers. Every check should read the member that actually holds the data it is named for, and the class should build against the current model and config accessors.

The class works out many order-level decisions: whether a refund is allowed, whether a cancel is being processed, the invoice type, which shipping types are offered, whether a rider-taken order limits cancellation, which dishes to show for a cancel or refund, and what goes into the part-refund payload. isRefundAllowed compares page.mode to 1, and its Javadoc names page.mode as well. getInvoiceType returns header.todoMessageTime. The cancel-processing check compares the PROCESSING refund status enum to cancel.refundStatus. The retreat-dish lookup switches on header.reminded and reads cancel.displayPrice. The part-refund builder and isReverseRefundable use header.VALUE_ONE, VALUE_TWO, checked and placeTime for platform, status, preparation status and the reverse-refund flag.

The root cause is that these call sites point at the wrong members. The fix is to point each one at the member that carries the intended data: page.pageNo, cancel.cancelStatus, header.invoiceType, header.abortType, cancel.cancelDishes, header.platform, header.status, header.preparationStatus, header.isReverseRefund, order.delivery.type for limitDeliveryCancel, and payment.displayTotalPrice and displayShippingFee for the refund amount. I am keeping the logic of each method as it is. The methods are correct in shape and only read the wrong inputs, so a rewrite would add risk and give nothing.

On the configuration side, DeliveryConfig exposes its flag as isEnabled rather than getEnabled, and I will use that in the MT-delivery check and in the shipping-type loop. The provider's findAll gives back a Collection, so the local variable should use that type. The loop only iterates, so nothing depends on list indexing. The waimai config accessors need more care. The DADA check should read the DADA bound-and-enabled flag, and the MT and ELE availability checks should read the MT and Eleme flags. The accessor names I expect to use for these (isVoiceReminder, isPrintReceipt, isElemeBound) are unclear. Before I rely on them, I need to look at the config class and confirm that each one really holds the flag its call site needs. I will update the nearby comments so they name the right flag.

Some edge cases need to keep working. isRefundAllowed must still return true whenever totalCount is 0, whatever the page number. It otherwise needs pageNo equal to 1 together with an empty orders list. getInvoiceType still returns OTHER for a null order. The retreat-dish lookup still treats an empty cancelDishes or lastRefundDetails list as nothing found and leaves the result null. The shipping-type loop still skips DADA configs and MT-platform configs with providerCode 3, so THIRD_PARTY_DADA is not added twice. isReverseRefundable still needs an MT or ELE platform and the flag both.

Because other files are changing along with this one, I need to check that the model classes really declare these members with the expected types. The ones to check are the boolean isReverseRefund, the WmAbortTypeEnum abortType, a cancelDishes list of DishInfo, and a delivery type that provides limitDeliveryCancel. I also need to check that no other caller still uses the old member names.

Tests should cover several cases. isRefundAllowed should return true with totalCount 0, true with pageNo 1 and no orders, and false with pageNo 2 and no orders. The cancel-processing check should return true when cancelStatus is PROCESSING. getInvoiceType should return header.invoiceType, and OTHER for null. The dish lookup should return cancelDishes for CANCELLATION and lastRefundDetails for REFUNDING. isReverseRefundable should return false for a DY order even when the flag is set. The part-refund VO should carry status, preparation state, invoice type and the reverse-refund flag, with the amount computed from displayTotalPrice and displayShippingFee.